When a history containing a forwarded message is loaded more than once, the forward is linked to its parent again each time. The offline copy then shows the same forward repeatedly. Saving a forward also overwrites the original message row in its own dialog. Each forward should appear once, and the original message should stay as it was.

Today, when a message is saved, each of its forwards without an id gets one through messageDAO.findIdForObject. If that lookup finds a row, the forward is written over that row with createOrUpdate, and a new ForwardedMessageDTO link to the parent is created. Loading the same history page again, as a user reopening a dialog would, adds another link each time. The parent then carries duplicate forwards when read from the database. Writing the forward over the matched row also replaces the stored message in its home dialog with the forward's copy, which is probably less complete.

I will stop writing over the matched row. I will create the link only when forwardedMessageDAO.queryMessagesForParent(messageDTO) does not already contain the forward. A forward still at id 0 after the lookup stays unsaved and unlinked, as before. The contains check depends on how MessageDTO defines equality, probably by id, and that still needs a look. A test should load the same history twice, go offline, and assert that the parent has exactly one forward with its body and attachment intact.